Players riding a VBMR, a VAB P, a MEPAC or a Serval have no way to launch the vehicle's defensive decoys. The host mod's decoy key only reaches the turret seat through its own vehicles. Pressing the existing "release decoy" key binding while seated in one of these vehicles should fire the decoys once per press. Holding the key must not keep firing, and the key should do nothing while a menu is open.

The client tick handler in VsrClientEvents already watches the dismount key with edge detection. It keeps the previous state in dismountWasDown so that a held key sends only one release. There is nothing comparable for decoys, so riders of our VbmrEntity family cannot reach the host decoy input. I'll reuse the same pattern with a second flag, decoyWasDown. The key counts as down only if the player exists, the vehicle is an instance of VbmrEntity, no screen is open, and ModKeyMappings.RELEASE_DECOY is down. A VbmrDecoyMessage is sent only on the rising edge. Checking with instanceof covers the MEPAC subclass, and probably the Serval and VAB P, which reuse the VBMR setup.

I'm deliberately not checking the seat on the client. The server handler has to confirm that the sender holds the turret or decoy seat, because any passenger can press the key. The flag is updated every tick, even when the condition is false. That way, leaving the vehicle or opening a screen resets it, and a key held since before mounting fires immediately on mounting rather than on the next fresh press. The message type and its registration and handler still have to be written. A test should confirm that exactly one packet goes out per press, that none go out with a screen open or outside a VBMR-type vehicle, and that a non-turret seat is refused on the server.